PageView is harder to read than it should be. In paint(), a local string is built from firstIndex and never used. In releaseCaches(), an assignment is buried inside the arithmetic that sizes the page buffer. The two methods that shift the buffer by one row declare a Graphics local and then assign it inside a parenthesised call. There is also a Javadoc on drawBuffer that explains anchors and transforms by raw numbers. I want this file cleaned up so it reads as plain Java, in step with the same tidying in the other widgets. Behaviour must stay exactly the same.

I'm looking at PageView as it stands. paint() builds indexText from firstIndex and never uses it, so it is dead. releaseCaches() computes the required byte count with an inline assignment to pixels. Nothing else in that method reads pixels, so the local serves no purpose. The one-row shift methods write "Graphics graphics;" and then "(graphics = this.buffer.getGraphics()).drawImage(...)". That works, but it hides a declaration inside an expression.

The Javadoc on drawBuffer talks about anchor 20, transform 5 and anchor 40. The part I can check, the forward branch, already passes Graphics.LEFT | Graphics.TOP rather than a number. That leaves the comment describing the code in raw values. I'd rather drop it than keep text that mirrors a form the code no longer uses. If the rotated branch still needs explaining, a short comment next to it is better, and I should look at that branch before deciding.

The fix is mechanical. I delete the unused string. I collapse the required calculation to width times (itemHeight times rowCount) times 4. Because it stays integer multiplication, the result is unchanged, and the existing comment's example of 52,800 pixels and 211,200 bytes still holds. In both shift methods I split the Graphics declaration from its first drawImage call, so the draw order stays the same. In the scroll-up path, the copy is drawn at minus itemHeight and then sideBuffer is drawn bottom-anchored at copy.getHeight(). In the other path, sideBuffer is drawn at the top and then the copy is drawn at itemHeight. I'm deliberately not restructuring beyond that. The same kind of untangling is happening in PagedView, FieldList and TextIndex, and this file should simply match that style.

Edge cases are minimal because no control flow moves. The one thing to confirm is that the assignment inside animate's if-condition in paint() is left alone, since it sets animating. A test only needs to pin behaviour. Rendering after a scroll in either direction should produce identical buffer contents. releaseCaches should still trigger at the same freeMemory threshold for a given width, itemHeight and rowCount.